On the first tab of the random number generator, leaving the min or max field empty crashes the app. This happens when Generate is pressed, and again when the screen is left and the range is saved. Instead, Generate should show an error toast and produce no result. Leaving the screen should keep the previously saved range.

In TabFragment1, both the generate click handler and the save-on-leave path call Integer.parseInt on the min and max EditText contents. An empty or non-integer field throws NumberFormatException, and nothing catches it. On generate I want to catch that exception, show "Invalid Input! Min and Max must be integers." and return before the rest of the validation runs. When saving, there is no user to tell. So I fall back to sharedPref.getInt for "min" and "max", with the defaults 0 and 100, and the prior range is written back unchanged.

I am not clamping or guessing a value from a half-filled field. Keeping both saved values is simpler and predictable, even if only one field is bad. In JobsTest, I pin this behaviour down in two steps. First, an empty min with max 3 gives that toast and leaves the result at " ". Second, after destroying the activity and rebuilding it, the fields reload as "0" and "100".